ChartAreaGradientColor's Parcelable CREATOR is a shared creator picked by a magic index (10), so nobody can tell from the class itself how it is read back from a parcel. Give the class its own readable creator that rebuilds it directly, so parceling stays easy to check and maintain.

Right now CREATOR is built as ParcelCreatorSwitch1(10), a generic creator that probably dispatches on that integer to build one of several model classes. What it reads for index 10 lives in that switch, not next to the class, so checking that reading matches writing means searching elsewhere, and moving a case breaks classes silently. The class holds only two strings, start and end, and a constructor taking both exists, so a small anonymous Parcelable.Creator that reads two strings and calls the constructor is clearer than keeping the index.

The order matters most: the constructor takes start then end, so I read in that order, and I still need to check that writeToParcel writes start first. Strings may be null and readString handles that. newArray simply allocates the array. Once the switch import is gone the class no longer depends on it. Sibling chart models get the same treatment. A test should write an instance to a Parcel and read it back, including null strings, and compare the result with the original.